Only the face-search test class clears FileProvider's static root cache before each test. Any other test built on the shared StandInCase base that shares files through FileProvider can pick up roots pointing at an earlier test's external storage and fail depending on test order. Every test using the base should start with a fresh FileProvider state.

At the moment, FaceSearchJobsTest has its own @Before method. It reaches into FileProvider's private static "sCache" by reflection and clears the map, because each Robolectric test gets its own external storage, and cached roots would otherwise point at a stale directory. That fix only protects this one class. The underlying issue belongs to every subclass of StandInCase that shares a content URI, so I am moving the reset into the base class's existing startBackend @Before, ahead of starting the backend. I am not adding a second @Before in the base because the existing setup hook already runs for every test and keeps the ordering explicit. FileProvider is cleared before anything else runs.

Once the base does this, the subclass method, its comment, and the FileProvider, Before, Field and Map imports in FaceSearchJobsTest become unused, so they go. The reflection still depends on the field being named sCache in the support library version in use. If it is renamed, setup will throw in every test, which is loud rather than silent. A check worth having is running the face-search tests after another FileProvider-using test in the same JVM and confirming the album-pick answer still resolves.